The binding classes in com.fentavex.business.databinding still type their component parameter against android.databinding.DataBindingComponent. Everything else they use already sits in the android.binding package, including ViewDataBinding. The binding component type should come from that same package so the classes line up with the runtime they extend.

FragmentHomeUserBinding extends android.binding.ViewDataBinding. Yet it imports DataBindingComponent from android.databinding and takes that type in both the constructor and the static bind(View, ...) method. The constructor passes the component to super and to mapBindings, so the parameter type has to match what the android.binding base class expects. Mixing the two packages is the mismatch, and I expect the fix is to use android.binding.BindingComponent everywhere. I could add an adapter or keep both overloads. But these are plain generated-style binding classes with one job, and the sibling classes in the package are being moved the same way. So a straight type swap keeps them uniform.

The body logic does not move. The tag check against "layout/fragment_home_user_0", the mapBindings slot count of 10 and the dirty flags all stay as they are. Any callers that build a DataBindingComponent and hand it to bind or to the constructor probably need updating, and that still needs a look. A test should check that bind rejects a view with the wrong tag and returns a binding for the right one.